Three problems in the podcast player screen. Tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first mode. Leaving the screen while a service binding is still in progress leaves that binding connected. When a track item is handled, the screen's track info is not reset. The repeat button should cycle from the saved mode, teardown should release pending bindings, and the displayed track info should be cleared.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the later cases never run. I'll read the stored mode from the shared preferences named "com.mivorio.dev295341.app292358.SoundBoardActivity", key "REPEAT_MODE", and fall back to OFF.name(). I'm assuming setRepeatMode writes that same key, but that still needs a look. If an unknown string is stored, valueOf would throw.

In teardown, unbindService is only called when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only bindingInProgress or cacheServiceBinding is set. The connection then stays registered and probably leaks. Widening both conditions to include the in-progress flags fixes this, and the existing resets of all the flags cover both paths.

In the handler near the switch, I'll call activity.postTrackInfo(item, LoadedTrack.empty()) once the switch finishes, so stale info is cleared. Tests should check that repeated taps walk through the modes, that teardown during a pending bind releases the binding, and that the track info is empty afterwards.